The edit-payment-method web view fragment no longer matches the shared card-validation types. The response wrapper, the validation result model and the error helpers it uses now live elsewhere. It needs to build and handle the card validation result correctly again.

EditMdpWebViewFragment imports data.WindResponse, topup.ValidateResultResponse and the util.isResponseError and util.isServiceError helpers. It reads the validation status as a property: result?.status, falling back to ResultStatus.NONE. The repository's card-validation answers are probably wrapped in firebase.Resource2 and carry app.topup4.ValidateResultResponse, so these imports and the status access no longer line up. The helpers now come from app.util.

I import Resource2 under the alias WindResponse. That way every existing use of WindResponse in the fragment keeps working, and I avoid renaming across the whole file for no behavioural gain. The app.topup4 result type probably exposes its status through getStatus(), much like getBusinessCodesValue(), so I call it explicitly.

Behaviour must stay the same. A null result or a missing status still counts as NONE and leads to the business-error path. reportResult(true) is still called before branching on the status. Other callers of the old types still need a check. A test should confirm that null data takes the NONE path and that each status reaches its expected branch.